In the disciple panel's skills tab, a comment says the row height of 26 matches the "SkillList" row size. That reads like a reference to a specific class or identifier that readers may go looking for. The comment should describe the skill list in plain words so it doesn't mislead maintainers.

When tab == 2, the panel calls beginList with skills, then loops over state.Skills. For each index it checks skills.isVisible(i * 26) and draws a panel at y = i * 26, highlighting the row when i equals selectedSkill. The comment above the loop explains the 26-pixel row height. It names "SkillList" in CamelCase, as if it were a type. I'd rather not claim such a type exists without checking. The comment only needs to say the row height lines up with the skill list's row size, so plain wording is enough.

This is a comment-only edit. The row height, the visibility check and the drawing all stay the same, so behaviour cannot change and nothing else needs updating. No test is needed beyond confirming that the file still compiles. I'm leaving the repeated literal 26 alone. Pulling it into a constant would be a separate refactor, and this edit should stay a wording fix.